In the shopping-cart adapter of CM_OrderShopCarActivity, the row's view holder is captured for use inside click listeners under the one-letter name `a`. Every reference from the edit/done toggle and from the quantity-update callback reads as `a.editLayout`, `a.quantityTotalView` and so on, which hides that these are the views of the row being bound. That makes the listeners hard to follow and easy to misread when changing cart behaviour. The captured holder should have a descriptive name that says it is the current row's holder. Behaviour must stay exactly the same.

Right now the binding code sets each row's initial state: the delete button hidden, the edit button labelled "编辑", and the book layout visible. It then copies `holder` into a final local `a` so that anonymous listeners can capture it. The edit button's listener reads its label to decide whether it is leaving edit mode ("完成"). In that case it recomputes the total and, in pay mode 1, calls `presenter.loadDeductible(od)`. It then toggles `editLayout` and `bookLayout`, derives the delete button's visibility from `bookLayout` after the toggle, and flips the label. A second, nested callback writes the new book quantity into `od.getItems().get(position)` and refreshes four text views on the same holder.

Nothing is broken in how it runs. The trouble is the name. `a` tells a reader nothing, and in a body this long it is easy to lose track of what `a` points to. That matters because the captured holder has to be the one bound at that position. I could remove the extra local altogether, since `holder` is probably effectively final and Java 8 lambdas or anonymous classes could capture it directly. But I don't know for certain how `holder` is assigned earlier in `getView`, for example whether it is reassigned in a convert-view branch, and the target source level is also unknown. Keeping a separate final local is the choice that cannot change compilation or capture semantics. So I'll only rename it, to `rowHolder`.

Every use of `a` inside both listeners has to change together. That covers the label read, the two layout toggles, the delete-button visibility, the label flip, and the four text-view updates in the quantity callback. I also need to check that no other use of `a` remains further down in the method, and that `rowHolder` does not clash with an existing field or local in the adapter.

Because this is purely a rename, there is no new logic to test. A sanity check should confirm that tapping edit on a row still shows the edit layout and the delete button and changes the label to "完成". Tapping again should restore the book layout, hide delete, and trigger the total recompute. A quantity change should still update the total, pack, and subtotal views of that same row.